The binding classes expose `fragment` and `viewModel` as public mutable fields, so any caller can overwrite them directly instead of going through the abstract setters. Restrict writes to the binding and its subclasses, and keep read access for callers across every binding class.

In `MppTransferAmountInputNtaBinding`, `fragment` and `viewModel` are plain public fields. Any code holding the binding can assign them and skip the subclass's setter, which probably does more than store the value. The same pattern repeats across many sibling binding classes, some marked `@Bindable` and some not. I will make both fields protected so the generated subclasses can still assign them. I will add public `getFragment()` and `getViewModel()` so readers keep access. A final field does not work, because the value is set after construction through the setters. Private would also break the subclasses that write the field.

Any outside code in another package that reads `binding.fragment` or `binding.viewModel` directly has to switch to the getters. I still need to look for those call sites, and for any outside code that writes the fields. A compile check covers most of this. A small test should confirm that after `setViewModel` and `setFragment`, the getters return the same instances, and that both return null before either setter runs.